The bitmap cache can hang when one bitmap object is stored under two keys and a later put needs room. The put never returns, so the caller's thread stalls for good. A bitmap stored under several keys should take up room only once. A put that needs room should evict what it must, finish, and leave the new bitmap retrievable.

BitmapLruCache2 refuses a bitmap as large as its limit. When it is over its limit, it evicts the largest entry to make room. I think its size accounting and its eviction loop assume each key holds a different bitmap. When the same Bitmap sits under "a" and "b", its bytes are probably counted twice. Eviction probably works by bitmap rather than by key, so freeing the shared bitmap does not bring the running total down the way the loop expects. The loop then keeps trying and never falls below the limit. The fix I want is to count bytes per distinct bitmap, so a second put of the same object adds nothing. Eviction must drop every key that points at the evicted bitmap and subtract its size exactly once. Then every pass frees real room and the loop has to end. I also need to check evictOldest and peek against the same bookkeeping.

The test stores one 4x4 dot under two keys in a 160-byte cache. It then puts a 4x7 bitmap of 112 bytes. The put runs on a daemon thread and is joined with a 5-second timeout, so a hang fails the test instead of stalling the suite. The test then checks that peek("big") returns that same bitmap. Because join can throw, the test method now declares throws Exception.